The lifecycle-aware base fragment, and the Rx code across the app, refer to RxJava and RxLifecycle only through short, unclear names such as n60.b0_2, s70.b_2, l50.b_2 and m50.a_2. Nobody can tell from reading it that a field is a BehaviorSubject or that a method returns an Observable, and the code is hard to maintain or search. The wanted outcome: the fragment and its callers use the libraries' real public types, Observable, BehaviorSubject, LifecycleProvider, LifecycleTransformer and ActivityEvent. Every callback must still emit its own event and the binding methods must behave as they do today.

Today BaseLifecycleFragment extends androidx.fragment.app.d_2 and implements l50.b_2<m50.a_2>. It keeps a public lifecycleSubject of type s70.b_2<m50.a_2>, made with s70.b_2.n8(). Each callback pushes its own event. CREATE, START and RESUME go after the super call, and PAUSE, STOP and DESTROY go before it. bindUntilEvent hands the subject and the event to l50.e_2.c. bindToLifecycle calls m50.e_2.a. lifecycle() returns a b0_2 view of the subject through j3(). From how they are used, these names are the RxJava 2 and RxLifecycle 2 types. The subject feeds bindUntilEvent, bindToLifecycle and lifecycle, and lifecycle() hides the subject so callers of lifecycle() cannot push events through it.

The trouble is readability and consistency, not behaviour. The same names show up in presenters and activities: s60.c_2 for a disposable, s60.b_2 for a composite, .L5 and .i4 for the scheduler hops, .d for subscribe, O6 for timer. So this fragment can't be converted on its own. I'm doing it together with BasePresenter, AssociatedActivity, LoanDraftsListActivity and OfCluesOrgFragment, since they share the types. If the interface the fragment implements and the one that getTypedView checks with instanceof ever differed, the cast in the presenter would quietly return null.

For the fragment, the interface becomes com.trello.rxlifecycle2.LifecycleProvider<ActivityEvent>. The subject becomes an io.reactivex BehaviorSubject. The return types become LifecycleTransformer<T> and io.reactivex.Observable. lifecycle() calls hide(), which keeps the read-only view. I'm keeping ActivityEvent rather than switching to FragmentEvent. The current event set is the six plain lifecycle events and nothing like ATTACH or CREATE_VIEW, and changing the event type would alter what existing bindUntilEvent callers pass in. I'm using fully qualified names inline in most places, which keeps the import block small and avoids clashes with the single-letter imports that stay, like g.j_2 and g.k0_2.

The part I have to be careful with is the six onNext calls. Each must still pass its own constant, ActivityEvent.CREATE, START, RESUME, PAUSE, STOP and DESTROY. If I drop the member while rewriting the qualifier, the file won't compile, or worse, the events blur together. The subject factory (n8) and the transformer call (c on RxLifecycle) keep unclear short method names, so I still need to check them against the library's real API. The same goes for bindToLifecycle, which still points at m50.e_2.a, and for the remaining .d subscribe and .d add calls in the other files. Those probably want the same treatment.

Edge cases: a BehaviorSubject replays the last event, so a late subscriber to lifecycle() sees the current state at once. That has to stay true. bindUntilEvent on an event that already passed must not end the stream early, and the ordering relative to super calls must not move. In BasePresenter, getTypedView returning null when no view is attached or the view is some other type is part of the contract. In the search screens, disposing the previous timer before starting a new one is what gives the 500 ms debounce, and that has to survive the rename to dispose() and Observable.timer.

A test should drive a fragment through create, start, resume, pause, stop and destroy, and assert that lifecycle() emits exactly that sequence. It should also check that a subscription bound with bindUntilEvent(PAUSE) completes on pause and not before, and that bindToLifecycle started at create ends at destroy. Another test should cast the fragment through getTypedView and assert it is non-null. On the search screens, a check that quick successive edits lead to one reload is worth keeping.